The generated-style DAO mapping in SavedDoctorDao is more verbose than it needs to be. It wraps cursor longs in explicit `Long.valueOf` calls, and the single-row query keeps a throwaway local before assigning the result. The code should be tidied to read more plainly, and the sibling SurveyTypeDao should get the same cleanup. Behaviour must not change, especially null handling for id columns.

`readSavedDoctor` checks `cursor.isNull` before calling `getLong` for `localId` and `id`, so a NULL column maps to null rather than 0. The non-null branch currently boxes explicitly with `Long.valueOf`. In a conditional whose other operand is `null`, a `long` from `getLong` autoboxes to `Long` anyway, so the explicit call is redundant. Because the true branch is a null literal rather than a `Long` expression, there is no unboxing trap here. I'll drop the wrapper and keep the isNull guard and its comment. Separately, in the query that maps only the first row after `moveToFirst`, `_item` exists just to be copied into `_result`, so I'll assign directly. The behaviour stays the same: no matching row still leaves `_result` at its prior value.

SurveyTypeDao has the identical pattern and gets the same edit. A test should pin that a NULL `id` or `localId` still yields null, that a stored 0 yields 0L, and that a stored value round-trips. For the first-row query, an empty cursor should still return null.